The terminal connection settings screen is out of step with the other connection settings screens. It still extends AppCompatActivity and calls the binding's notifyPropertyChanged and requestRebind by those names. It should use the same activity base and binding calls as its siblings, and behave as it does now.

Right now ConnectionSettingsTerminalView extends AppCompatActivity. It starts with a new, empty presenter and reads no intent data. It sets bit 1 in the binding's pendingFlags, unlike the other forms, which set bit 2. It then calls notifyPropertyChanged(2) and requestRebind(), stores the binding in settings.connectionSettings, and looks up the comment field. The Rs, Oid, Tcp, RadioModem and FoundRadioModem screens are moving to extend g.i. Their bindings invalidate through a(int) and j(), which are probably the same two operations under names whose meaning is unclear. I am following that so this screen does not stay the only outlier.

Some other screens, such as EnergyArraysView and DeviceInfoView, move to base.AppActivity instead. I am keeping this one in the connection settings family, so it gets g.i. The argument to a stays 2, and the dirty bit stays 1L. Only the names change. A check should confirm that the screen still inflates, rebinds once, fills settings.connectionSettings and finds R.id.comment.